The widget provider branches on the status returned by the licence helper using bare numbers 0 through 6. That makes it hard to tell which callback goes with which outcome, and the branches could silently go wrong if the helper's codes change. The switch should say what each status means, and behaviour should stay exactly the same.

The switch on `status` in `SdkAppWidgetProvider` matches literal integers. 0 goes to `onUpdate`, 1 to `onClientNotInstall`, 2 to `onLicenseInvaild`, 3 to `onClientMustUpdate`, 4 to `onLoginClient`, 5 to `onVersionUpdate` and 6 to `onNetworkFail`. Only the callback names hint at what each number means. If `LicenseToolkit` ever renumbers its results, this class would keep compiling and dispatch to the wrong handler. I want each case label to use the matching named constant on `LicenseToolkit`: `ALL_PASS`, `CLIENT_NOT_INSTALL`, `LICENSE_INVALID`, `CLIENT_MUST_UPDATE`, `LOGIN_CLIENT`, `VERSION_UPDATE` and `NETWORK_FAIL`. Each case body stays as it is.

I am not moving to an enum or a lookup map, because this is only a readability change and should not alter the type the helper returns. Nothing else in the project changes, so these constants probably already exist. I still need to check two things. Each one must be a compile-time `static final int`, or it cannot be used as a case label. Each value must also equal the literal it replaces, or the mapping shifts. A test should feed each status code in and confirm the matching callback runs.